The red-flag code gets its data from document accessors named getPrintSettings and getExportSettings. Those names hide what the stores hold: flag definitions and flag entries. That confuses anyone reading or changing red-flag features, so the red-flag code should read from accessors whose names say what they return.

RedFlagTableModel reads flag definitions through SchedulerApp.getDocument().getPrintSettings() in its constructor. When labelling a category, it counts flag entries with countEntriesNamed through getExportSettings(). Behaviour is fine, but the names are misleading. Someone reading "print settings" would not guess it is the red-flag definitions store, or that "export settings" is the entry registry. The same pair of calls appears in RedFlag, RedFlagManagerPanel, RedFlagEntryDialog and RedFlagJobsTest. I will switch every caller to getRedFlags() and getRedFlagEntries(), and setPrintSettings to setRedFlags. That way the document API says what each store is.

I am only renaming, not changing behaviour. The constructor still captures the registry once, or null when no document is open. The label still shows the count in parentheses, since labelV.size() >= 0 always holds. The document class needs the new accessors. Any remaining callers of the old names still need a look. The existing RedFlagJobsTest, moved to the new names, should confirm that storing and counting flags still goes through the same stores.